The code that edits saved device records offers two ways to pick the records, by SSID and by UID, both routed through a generic match-any-field helper. Only SSID lookup seems to be needed, so the extra path makes this code harder to read and maintain for no benefit. The wanted outcome is one SSID-based way to change a record, with the same behaviour as today.

Today modifyDevValueInFileBySSID and modifyDevValueInFileByUID are thin wrappers around a private synchronized modifyDevValueInFile. That helper takes a match key and value, reads the device array with readDevices, puts the new key/value on every record whose field matches, and writes the array back with writeDevices only if something matched. Otherwise it logs that no device has that field. The by-UID wrapper is probably uncalled, and nothing else in this file needs a field-agnostic match. I'll confirm across the project that no caller of modifyDevValueInFileByUID remains, because removing it breaks any that do.

I'll fold the helper's body into modifyDevValueInFileBySSID, comparing against "ssid" directly. I'm keeping the method public and moving synchronized onto it so read-modify-write stays serialised. Keeping a private generic helper behind a single wrapper would just be indirection. The log messages should name the SSID method and SSID. The behaviour has to stay the same: every matching record is updated, not just the first, and nothing is written when no SSID matches. Tests should cover both of those, plus a JSONException on put that is logged without aborting the loop.